The factory for the Adjust tracking initialization use case has three provider fields, but it has no constructor and no static creation method. Nothing can set those providers, so the dependency graph cannot build the factory or wire in its tracking, visitor id and browser id dependencies. The factory needs to be constructible from those three providers.

Right now InitializeAdjustTrackingUseCaseImpl_Factory declares its provider fields, including browserIdProvider, and overrides get(), which uses the providers to build InitializeAdjustTrackingUseCaseImpl. Nothing assigns those fields, though. Any get() call would be working with unset providers, and callers that expect the usual factory entry point have nothing to call. I'll add a public constructor that takes Provider<AdjustTracking>, Provider<VisitorIdProvider> and Provider<BrowserIdProvider> and stores each one in its matching field. I'll also add a static create method with the same parameters that just calls the constructor.

The parameter order has to stay tracking, visitor id, browser id. That matches the order the comment in get() describes, and it is probably the order the component code uses when it calls create. The fields aren't final, so I'll leave them as they are. A test should build the factory through create with stub providers and check that get() pulls from each provider and returns an instance.